The Bluetooth label printing helper is hard to follow. Each image is framed by vaguely named "start" and "end" printer commands, and every image is turned into text rows before it becomes bytes. The printing code should say what it asks the printer to do and get an image's print bytes in one step, so that it is easier to maintain and check.

In `sendPrintData` I write `getStartCommand()` and flush, then write the image bytes and flush, then write `getEndCommand()` and flush. The loop decodes each path, rotates it 90 degrees, and converts it through `bitmapToStrings` and `stringsToBytes` before sending. It then sleeps 2000 ms per image. The names describe position, not meaning. From the way they are used, the opening command probably sets left alignment and the closing one feeds paper. I will call them `alignLeftCommand()` and `feedPaperCommand()`. I will replace the two-step conversion with one `toPrintBytes(bitmap)`, so the string list stops leaking into this class. I will keep the three separate flushes, the rotation and the sleep.

`PrinterImageUtils` has to provide these three methods. Any other callers of the old names still need a look. `BitmapFactory.decodeFile` can still return null, and I leave that path alone.

A test should feed a bitmap through `sendPrintData` into a recording stream. It should check the order: the align command, then the image bytes, then the feed command, with a flush after each. It should also check that `toPrintBytes` gives the same bytes as the old string-based path for a sample bitmap.